The generated data-binding classes, such as LoginWebBinding and the other binding classes beside it, are hard to read and maintain. Their overridden methods and helper calls carry single-letter names like e(), j(), l(), p(), s() and v(), and their types have unclear names like u0.e_2, b1.w_2 and jc.d_2. Nobody can tell which data-binding lifecycle step each method is, or what a field holds. I want these classes to use the data-binding library's real method and type names, with the comments updated to match, and with no change in behaviour.

LoginWebBinding tracks its state in mDirtyFlags. Bit 0x1 means the items changed, 0x2 means the restored list state changed, 0x4 means a view model was set, and 0x8 means rebind everything. The constructor sets 0x8 and asks for a rebind. The field-change handler routes local field 0 to mVMUItems and local field 1 to mVMRestoredListState, and each handler raises its bit only when fieldId is 0. The binding pass copies the flags and clears them under the lock. It re-registers both sources, and reads each value only when its mask (0xd or 0xe) matches. The logic is sound. The problem is the names.

Every override and library call is a single letter. e() is the binding pass, j() reports pending work, l() invalidates everything, p() handles field changes, v() sets a variable, s() requests a rebind, w() registers a live-data source, c() notifies a property change, o() maps the bindings and d() reads a value. The types are just as unclear: u0.e_2 is the binding component, b1.w_2 is the observable holder on the view model, and jc.d_2 is a two-value pair. I can only match these to the data-binding and lifecycle APIs by their shape and the comments around them. For example, p() fits onFieldChange and w() fits updateLiveDataRegistration. The comments themselves also point at the unclear names ("every mask in e() match", "the same id that v() dispatches on"). So renaming only the code would leave the prose wrong.

I will rename in place to the library's public names. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and getValue. The types become DataBindingComponent, MutableLiveData and kotlin's Pair. I could add a thin adapter or keep aliases over the old names, but an override only works if its name matches the base class, and a second layer adds nothing. The fields on PageState are declared as some type. I am assuming from the usage that it is MutableLiveData, and I still need to check that the view model's fields really have that type and that they hold kotlin.Pair and not another pair type. The @Override annotations help here: if any name or signature is wrong, the compiler rejects it and nothing silently stops overriding.

The edge cases are about keeping behaviour exactly the same. The masks 0xf, 0xd and 0xe stay as they are. Variable id 8 is still the only id that setVariable accepts, and notifyPropertyChanged(8) still follows it. The null-view-model path still registers null sources for both fields. No other bit values or checks change. The comments that named the old methods need rewording so they point at executeBindings, onFieldChange and setVariable. None of them needs an extra line.

The same renaming has to happen across the sibling binding classes, including DeleteHistoryBindingImpl, HomeHeaderBinding and PlayerControllerBindingImpl. In DeleteHistoryBindingImpl the text-setter helper becomes TextViewBindingAdapter.setText. The base classes, such as RefreshableListBindingBase and the other *Base classes, probably also take the binding component in their constructors, and they need a look to confirm that they accept DataBindingComponent. Any other code that calls the short names on these bindings will need updating too.

For tests, I want to pin the existing behaviour down, not the names. I will check four things. First, setVariable(8, model) returns true and leaves hasPendingBindings() true, while any other id returns false. Second, onFieldChange with fieldId 0 returns true for local fields 0 and 1, and returns false for other field ids. Third, invalidateAll() makes hasPendingBindings() true. Fourth, after executeBindings() runs, hasPendingBindings() is false. A layout-inflation test would also confirm that the recycler view gets the items and the restored state from the view model.